The receive-parsing class for the reader protocol is cluttered with dead locals that do nothing. There is a computed `test` index that is never read, a stringified exception that is only appended to itself, a `xx` value in an else branch, an unused `Respond` local, a `tem == "-1"` reference comparison guarding a throwaway assignment, and three unused length values in a catch block. They make the parsing paths harder to read and trigger compiler and IDE warnings. The class should be cleaned up without changing any behaviour.

In RecvData, several methods compute values that are never used. The frame-length guard builds `test` from the same expression it already checks in its condition. The outer catch turns the exception into a string and appends an empty string to it. One branch has an `else` whose only purpose is to read `hexbyte[3]` into `xx`. A failed-set path takes `reader.OperRespond` into a local and then writes the static `Respond.Result` anyway. The temperature path compares `tem == "-1"` by reference and sets an unused `s`. A bounds-check catch reads `Data.length`, `offset` and `offset + datalen` into `aa`, `bb` and `cc` and then returns false. None of these affect control flow or output, so deleting them is purely subtractive. The empty `else` goes away completely rather than staying as an empty block.

I am not trying to give the catch blocks real handling, such as logging. That would change behaviour, so the swallowed exceptions stay swallowed for now. The static `Respond.Result = -1` assignment also stays exactly as it is. Only the pointless local in front of it goes. One thing to check: the `OperRespond` read is a plain field access with no side effects I rely on.

The same pattern appears in the serial-port classes, Reader and Command, and I clean those up alongside this class. Because nothing observable should change, the tests should pin down a few things. A split frame should still be buffered into `unProcessedBuffer` at the same position. Temperature strings should still format like "25.34". A failed set should still leave `Respond.Result` at -1, and the bounds check should still return false on exceptions.